The power-grid screen test opens a single-phase PowergridInfoActivity, checks its values, and then opens a three-phase one. The first activity is never closed, so it likely still listens for inverter replies while the second is being checked, and the three-phase assertions can become unreliable. The first screen should be fully closed, the way a user leaving it would close it, before the second one is opened.

Today the test gets the single-phase screen from the shared open helper, which probably builds and sets up the activity but hands back only the instance. Because of that, the test cannot move that activity through its lifecycle. It checks tv_pv, the r1 voltage and current, the buy energy and the layout visibility. Then it opens a second PowergridInfoActivity with "single" set to "1" while the first one is still resumed. If the screen registers for replies or polls until it is paused or destroyed, both instances may consume the inverter responses. The second screen might then miss values or see them late, so the three-phase checks could flake.

I will build the first activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the single-phase assertions I will call pause, stop and destroy, which matches a user leaving the screen. I prefer this to changing open() for every caller, because only this test reuses the same activity class back to back. It needs the ActivityController import. The three-phase part can keep using open. The test should show that the second instance alone gets and displays the replies.